Export still goes through a separate ExportViewModel and its own exportevent event classes, even though editing state and events now live with the editor. After an image downloads, the background should be shown through the editor's view model and event types, so there is one place that handles these events.

Right now DecodeBitmapCoroutine downloads the bitmap through editorViewModel.downloadBitmap(url) and stores it with setBitmap. It then builds an ImageDownloadedEvent from exportevent and passes it to exportViewModel.handleEvent. Both event types and the export view model are being retired in favour of the editor's own. So the exportViewModel parameter becomes an EditorViewModel, and the event becomes ShowBackground from app.editor, built from the same context, bitmap and url. I keep the parameter's name, so the call in ResponseCallbackLambda keeps its argument order. Only the cast on argument and the TokenCalculation import change there.

Sibling code changes in the same way. SaveImageLambda and LoadImageCoroutine switch ApplyToolEvent to SaveRequested, and its arguments are reordered so the bitmap comes before the tool. LoadImageCoroutine also now reads EditorState's uri and selectedTool. One thing still needs a look: whether EditorViewModel.handleEvent accepts ShowBackground and shows the downloaded bitmap as the background, as the old handler did. A test should download a URL and check that setBitmap happens before the ShowBackground event arrives, and that the event carries that bitmap and url.